The event detail content screen's presenter and its two network callbacks carry numbered names (EventDetailPresenter2, EventDetailCallback2, CommentListCallback2). These say nothing about their role and are easy to confuse with other event detail classes. Give them descriptive names and keep behaviour unchanged.

EventDetailContentFragment builds an EventDetailPresenter2 in its setup, passes itself as the view and hands it to setPresenter. That presenter loads event detail through EventDetailCallback2 and comments through CommentListCallback2. The "2" suffix tells a reader nothing. The presenter serves the content fragment, so I'm renaming it EventDetailContentPresenter and the callbacks ContentEventDetailCallback and ContentCommentListCallback. I'm not merging them into whatever the unsuffixed classes are, because that would alter behaviour this refactor shouldn't touch.

This is a pure rename. The fragment's field type and constructor call change, and nothing else in it does. The callbacks' fields and constructors, the presenter's enqueue/subscribe sites, and the javadoc and comments that name the old classes all follow. That includes EventDetailView's note about the time computation and the page-size-5 comment in loadComments. Other references to the old names probably exist and need a search. No new tests are needed; the build and existing detail and comment loading tests should pass unchanged.